The early-crashes plugin delegate no longer builds against the reworked commons configuration and service-locator APIs that the fatal-hangs module now uses. It must build again and keep trimming the cache, applying fetched features and reacting to their changes as it does today.

When the feature is enabled, the delegate trims the early-crash cache to the configured maximum. It then starts the normal uploader job. On a FeaturesFetched event it applies the response through the locator's handler and then calls handleConfigurationChanges, so that method sees the updated flag. The locator and the provider are being reworked. The handler is probably now exposed as configurationsHandler, and the maximum as a Kotlin property, maxCachedReports, rather than a getter call. The fatal-hangs delegate is moving the same way: it now takes its provider, handler and repro proxy from locators.

The smallest fix is to rename at the call sites and leave the logic alone. Rewiring the delegate is not needed for this. I also add an empty else branch to the when over sdkCoreEvent, probably because that when now needs to cover every event type. Other events should still be ignored, so an empty branch keeps the current behaviour. The order inside FeaturesFetched must stay as it is: handle the configuration first, then react to it. A test should pin that order. It should also check that trim receives the provider's maxCachedReports with ordered caching, and that unrelated events cause no work.